The base activity has five different wrappers for showing a snackbar: showMessage, showSnackBar and showError. Each one only forwards to showSnackbar. Callers pick among them at random, which makes the screens harder to read and search. Every screen should call showSnackbar directly, and the redundant aliases should go away.

In this shopping cart screen, two places call showMessage. One is when the user tries to remove all items from an empty order. The other is when checkout is attempted with an empty cart; it passes a resolved string plus the RTL flag. In BaseActivity, showMessage, showSnackBar (capital B) and showError all delegate to showSnackbar with the same arguments, so they change nothing in behaviour. I could keep them as deprecated shims. Deleting them is cleaner, though, and the compiler will then flag any leftover caller.

Here the edit is mechanical: both calls become showSnackbar, with the same view anchor, text and RTL flag. Other activities such as the wallet, present, order result and product detail screens need the same swap. Any remaining screen that still uses one of the old names will fail to compile, so a full build is the real check. Snackbar text and placement should look the same as before.